The clock-in dialogs in the sport, sport-type, insulin, medicine and diet screens look up their pickers and buttons by ID and assume the lookups succeed. If a layout ID is wrong or missing, the null surfaces later as a vague crash, or the lookup is not checked as non-null at all. Lookups should fail immediately with a clear error naming the missing view.

Right now the sport clock-in time dialog inflates its layout and calls findViewById for picker1 through picker4 and for txt_cancel and txt_confirm. It then uses the results right away: it sets listeners on the pickers, wires DialogDismissListener to cancel, and wires PickerConfirmListener to confirm. findViewById is a platform call that can return null. Kotlin treats that return as a platform type, so a bad ID slips through with no check. The null then blows up at the first member access, somewhere other than the lookup itself. Swapping in requireViewById keeps the same generic call shape but throws IllegalArgumentException at the lookup when the ID is absent. That states exactly what the code already assumes, that these views must exist.

I'm choosing this over adding `!!` or null checks everywhere, because `!!` gives a less useful error and explicit checks only add noise for views that are mandatory. ViewBinding would be a larger refactor. requireViewById needs API 28. I probably need to confirm that minSdk allows it before relying on it. The same swap belongs in SportTypeClickListener, InsulinClockInClickListener, MedicineClockClickListener and DietClockInClickListener, and in any other dialog lookups that need a review. Behavior with valid layouts is unchanged. A test should open each dialog and check that the pickers and buttons are found and that the confirm and cancel listeners still fire.